Reading stored values through ServerConnection relies on accessors with an unclear "2" suffix (getString2, getInt2) that callers across the app repeat everywhere. We want the ordinary, conventionally named getters used throughout, so the storage API reads plainly and stays consistent for everyone calling it.

Right now every place that reads a stored value goes through getString2 or getInt2 on a freshly built ServerConnection. In this adapter that covers the chat's key under "encryption_" plus chatId and the user_id fallback in the constructor. It also covers the key handed to the voice message when encryption is 3. The suffix tells a reader nothing, and it is probably why callers keep guessing which variant to use. The cleanest fix is to rename the accessors to getString and getInt and update every caller in one pass, rather than keeping the old names as aliases.

The arguments and defaults stay exactly as they are, for example the empty-string default for keys and userId passed as its own fallback. Behaviour should be unchanged. Other call sites also need the same rename: the chat manager, voice manager, fragments, notification code and the cache database. The ServerConnection methods themselves need a look too. A test should pin down that a missing key still returns the supplied default and that a stored value is returned unchanged.